Opening a user's detail screen can crash or misbehave when the user info request returns. The response callback probably runs off the main thread, yet it updates the UI. The user info should load and display reliably, with the callback handled on the main thread.

In UserDetailActivity, loadUserInfo builds an HttpRequest.get on BaseUrl.GET_USERINFO with the userId, turns it into a string observable with asString, binds it to the activity lifecycle through RxLife.to(this), and subscribes a RequestCallback whose onSuccess handles the JSON. Nothing in the chain moves emissions back to the main thread. So onSuccess, and probably onError, run on whatever thread the HTTP layer emits on. That is likely a background thread, and touching views from there fails.

I am inserting observeOn(AndroidSchedulers.mainThread()) right after asString and before the RxLife conversion. This is a local fix, and RxLife disposal still applies. Instead, I could switch to an RxLife helper that also observes on main, or push main-thread delivery into RequestCallback. Both options would touch shared code and need a look at other callers. The new import is needed. Other requests in this activity probably have the same issue and are worth checking. A test should confirm that onSuccess runs on the main looper.